The upload helper reads the server's reply into a buffer called `bankXmlBuffer`. It does this in two places, one decoding as UTF-8 and one as GBK. The name implies bank XML, but the buffer just collects the HTTP response body after an upload, so readers are misled. The buffer should get an accurate name, and behaviour should not change at all.

In both upload paths the code gets the response code and then reads `conn.getInputStream()` line by line into a StringBuffer named `bankXmlBuffer`. It then turns that buffer into `result`, which is used under the `res == 200` check. Nothing in the code connects this to banks or XML, so the name is unclear and probably misleading. I'm renaming it to `responseBuffer` in both methods. I'm not extracting a shared read helper, even though the two blocks are near duplicates. The only real difference between them is the charset, "utf-8" in one and "GBK" in the other, and merging them would go beyond a naming cleanup.

The rename has to cover every use of the variable: the declaration, the `append` inside the read loop, and the `toString` call. Otherwise the code won't compile. The charsets, the readLine loop that drops line breaks, and the `in.close()` call all stay exactly as they are. Related files are getting the same kind of tidy-up, such as `urlBuilder` and `resendContentMap`. No new test is needed. Compiling and running the existing upload tests should show that `result` still comes out the same for both encodings.